The `accept`, `removeListener`, and feature-resolution code in `MultiRoleAdapter` is full of misleading declared types and redundant casts. Locals are typed as `BoundServiceClient` or `BaseBinderProxy` even though they are immediately cast to concrete `ApiClient`, `LocationClientImpl`, or service-proxy types. Fields are also re-cast to `ArrayList`, `Set`, or `List`, and an iterator element is cast to `CameraUseCase` just before an `instanceof` check. This makes the code harder to read and hides what each value really is. I want the declarations to state the concrete types and the needless casts gone, with no change in behavior, and the now-unused imports dropped.

In the `accept` method, both switch branches cast `client` to a concrete class and then store it in a broader supertype variable. Case 9 casts to `ApiClient` and stores it as `BoundServiceClient`. The default branch casts to `LocationClientImpl` and stores it the same way. The same happens with the bound service: it is cast to `ApiServiceProxy` or `LocationServiceProxy`, then kept as `BaseBinderProxy`. A reader sees a cast to one type and a declaration of another, and can't tell which one the later parcel-writing code depends on. Declaring the locals as the cast type makes the intent plain.

The rest of the section has the same problem. In the use-case loop, `it.next()` is cast to `CameraUseCase` right before `instanceof CaptureUseCase`. That cast adds nothing to the check, and with a raw iterator it could even throw `ClassCastException` on an unexpected element before the `instanceof` runs. Removing it makes the check tolerant of any element type. That is a small behavioral difference, but only on input that should never occur. In `removeListener`, `registry.listeners` is cast to `ArrayList` both for the `synchronized` block and for the `remove` call. In the feature resolver, `request.requiredFeatures` is cast to `Set` in the `SetOps.plus` call and `request.useCases` to `List` inside a string concatenation.

I'm dropping these casts rather than introducing new abstractions or generics. The casts only make sense if the field types differ from the cast targets. Whether `listeners`, `requiredFeatures`, and `useCases` are declared as types that compile without the cast still needs a look before I rely on it. If `listeners` is declared as a plain `Object`, for instance, `remove` would not compile without the cast.

Locking deserves care. `synchronized` on the field with or without a cast locks the same object reference, so the monitor used for removal stays the same. Any other code that synchronizes on `registry.listeners` keeps working. String concatenation of `request.useCases` calls `toString` on the same object regardless of the cast, so the debug log text does not change. `SetOps.plus` has to accept whatever type `requiredFeatures` is declared as, which I should confirm by checking its signature.

The parcel ordering described by the in-code comments is untouched. The token, callback binder, request, and null binder are still written in the same order for case 9. The request, callback, and null string are still sent as transaction 63 in the default branch. Only the local variable types change, and `getBoundService` is still called on the same object.

Once the supertypes are gone from the declarations, the imports of `BaseBinderProxy`, `BoundServiceClient`, and `java.util.Set` become unused and should go. Nothing else in the file should need editing, but I should recompile to confirm no other reference to them remains. As for tests, existing behavior should be pinned rather than new behavior. The capture detection in the use-case loop should still set `hasCapture` when a `CaptureUseCase` is present. `removeListener` should remove a non-retained listener and leave a retained one in place. The binder transactions should keep their field order.